NewsPagerActivityTest and TaskListActivityTest each hand-build the same anonymous WebResourceRequest to make a page's web client receive the lantetix://login/request link. The duplication is noisy and easy to let drift. Both tests should share one helper on LaunchApp for this step.

Today each of the two activity tests imports Uri and WebResourceRequest and writes its own object implementing getUrl, isForMainFrame, isRedirect, hasGesture, getMethod and getRequestHeaders. It then passes that object to shadowOf(page).webViewClient.shouldOverrideUrlLoading. TaskListActivityTest wraps this in a local askLogin so it can call it more than once. LaunchApp already holds shared UI steps such as skipOrBack, texts and tap, so the simulated web login request belongs there as well. It should take the WebView and return whatever shouldOverrideUrlLoading returns.

I add the Uri, WebResourceRequest and WebView imports to LaunchApp. In NewsPagerActivityTest I replace the inline object with a call to the helper. In TaskListActivityTest, askLogin becomes a one-line delegate so its repeated calls keep working. I also drop the imports those two tests no longer use.

Behaviour must not change. The request stays a main-frame GET with a gesture, no redirect and no headers, and the existing assertions on the login prompt text and the 「好」 button remain the check.